ProductDetailMapper reads product detail data through accessor names such as getArticles, getProductCode, getBrandLabel, isBulkBuy and getRecommendedIds, but ExtendedProductDetails does not expose these, so the mapper cannot compile against it. The detail model should answer every name the mapper reads, backed by the data it already holds, so that product detail screens can be built again.

Right now ExtendedProductDetails and its parent ProductDetails expose their data under names like getImages, getPromotion, getAvailability, getDelivery, getTitle, getSalePrice, isOnSale and isFavorite. ProductDetailMapper, which is being reworked alongside the move to ProductPriceMapper and the other renamed mappers, asks for a different vocabulary: getArticles, getAttributes, getProduct, getStockInfo, getCatalogItems, getVariants, getBrandLabel, isOnlineAvailable and others. Renaming the existing getters would break every other caller of them, so I'm adding thin delegating accessors at the end of the class, each returning the existing member with the matching type. getRecommendedIds reads the subline field directly rather than through a getter. ProductDetails gets the same treatment for getProductName, getPromoText and isOrderable.

The pairings are by type and by what the mapper expects, so each one needs checking against its mapper use, especially the primitive ones. getUnitDescription and getBrandId return ints from getMinQuantity and getPosition. The booleans isBulkBuy, isOnlineAvailable and isDropship are easy to swap by accident. A test should build an ExtendedProductDetails with distinct values and assert that each new accessor returns its paired member unchanged. It should also cover a null subline and empty variant lists, since PromotionMapper returns null when there are no variants.